The class behind the orders list's retry and search-clear actions is named ResetDialogAction, though it has nothing to do with resetting a dialog. The name misleads anyone reading the screen code. It should be renamed to describe what it does, with no change in behaviour.

Today ScreenContent remembers a `new ResetDialogAction(viewModel, 1)` and rebuilds it only when the view model changes. It casts that to `i2.a_2` and uses it as an onClick. According to the class comment, kind 0 calls refresh(false) and any other kind searches for "" to clear the search. So kind 1 here is the search field's clear icon, and OrdersScreenContent uses kind 0 for the error view's retry. Neither is a dialog reset. I could add a comment at each call site, but renaming the class fixes the misleading name once for everyone.

I'm renaming it to OrderListAction. The import and constructor call in this file change, the call in OrdersScreenContent changes, and the class itself moves to a new file. The constructor's parameter order stays (view model, then kind), so the `1` and `0` arguments keep their meaning. The remember-and-recompute logic is untouched. A test should pin down that kind 0 calls refresh(false) and kind 1 searches for "". I still need to search the project for any other references to the old name.